The threading helpers in core have been reorganized, and this rank-list adapter still uses the old main-thread class and the old background-executor entry point. As things stand it no longer lines up with the core thread API, and it probably won't build. It needs to use the current helpers while keeping its behavior as is: cache and request work happens off the UI thread, and a successful response refreshes the list on the UI thread.

In TrainRankViewAdapter, loadUserInfo hands a Runnable to BackgroundExecutor.execute. That Runnable builds the lists of user ids whose info and stats are missing from the cache, then fires the requests. Each response callback checks ResponseBean.isSuccess, and if the response is good it calls MainThread.runOnUiThread so that notifyDataSetChanged runs on the UI thread. A failed response leaves the rows showing whatever is cached, which may mean an empty name. I want that behavior to stay exactly as it is. The work here is a rename of the APIs being called: MainThread becomes MainThreadUtil, and execute becomes runOnMultiThreadQueue.

Sibling adapters such as TopicHotAdapter are switching to runOnMultiThreadQueue as their background entry point, so I'll use it too. That keeps the whole module on one threading vocabulary and avoids a per-file wrapper. I'll keep runOnUiThread rather than switching to post, because this file already uses runOnUiThread and the semantics don't need to change. The import has to change as well. I still need to check that MainThreadUtil.runOnUiThread exists with the same signature and that runOnMultiThreadQueue accepts a plain Runnable. Once that's done, any remaining references to the old classes across the project should show up as compile errors. A test should confirm that a successful user or stat response triggers exactly one notifyDataSetChanged on the main thread, and that a failed response triggers none.